The create-issue tests only cover the screen opened on its own, as the create shortcut and intents open it. The first test fills in a summary on the preselected project and type, then checks the activity's result. Nothing covers the path most users take: starting from home's create action, switching to another project and issue type, creating the issue, and opening it from the confirmation. A regression anywhere along that path would go unnoticed. I want the main create test to walk that whole journey, while the test for a missing required summary keeps working as it does now.

Today the first test opens `CreateIssueActivity` directly through `open()`. It types into the summary editor and submits. It then waits for the activity to finish and reads the result code and the `issueKey` extra through Robolectric's shadow. That proves the form posts the right summary, project, type, status and reporter, but only for the defaults: the last-viewed project and the first issue type. It never goes through home, and it never touches the pickers.

I'll rewrite it to start from `MainTabs(device)` and trigger `R.id.issue_create_action` on the home toolbar's menu. I'll reach the form as the `CreateIssueFragment` hosted in the main activity. Since the fragment's view can be recreated, I'll hold a lambda `form` that looks the view up again each time instead of holding onto one view. I'll add a second project "Apps" and a "Bug" type. I'll view Apps first and then the default project, so the default is still preselected and the test has to actually switch. From the form I'll tap "Team" to open `CreateIssueProjectPickerFragment` and pick "Apps", then wait until `projectView` reads "Apps". Then I'll click `issueTypeView`, pick "Bug" in `CreateIssueTypePickerFragment`, and wait until `issueTypeTitle` reads "Bug".

Timing is the delicate part. The form seems to debounce changes the same way it debounces typing, so after the pick I idle the main looper for a second. Then I wait for the submit menu item to become enabled, which probably means the new type's create fields have loaded. The summary field for the new type may not be in edit mode. So I'll walk up from the editor to its enclosing `FieldView` and click it before calling setText, then idle again. Submit goes through `performIdentifierAction` with the item I captured earlier.

The assertions change as well. I'll wait for `site.issues.singleOrNull()` instead of calling `single()` right away, because creation is asynchronous and there is no activity finishing to wait on. The expected tuple becomes Apps and Bug. After that I'll wait for the "<key> created" message in the main window, tap "View", and confirm that an `IssuePanelFragment` appears showing "Add dark mode". This checks the hand-off from the main screen, where the old test checked the activity result. So `Activity` and `shadowOf` are no longer needed here.

`summaryEditor` currently takes the activity and looks up its fragment view. I'll change it to take a `View`, so the main-tabs test can pass `form()!!`. The required-summary test will pass `fragmentView(screen)`, which leaves its behaviour the same. `submit`, `open` and the rest of that test stay as they are.

The resource ids `homeToolbar` and `issue_create_action` belong to app-level screens, so I'll switch the `R` import from `core.base` to `core.app`. This probably still resolves `titleTb` and `submit` through merged resources, but I should confirm that compiles. I also need to import `viewWithText` and the picker and panel fragments. The class doc should describe both entry points. Going forward the test should pin down three things: a non-default project and type actually reach the site, the summary is posted after switching types, and the created issue opens from the confirmation.